Themed icon drawing is currently reached through ScreenComposables.ThemedImage, with assets loaded via UiHelpers.rememberAsset. The header icon and the other themed-icon call sites should use the dedicated themed-image entry point and its matching asset loader instead. All call sites need to move together so icons keep rendering the same way and the old helper dependencies go away.

In the header content lambda, the 32-unit sized icon is drawn with ScreenComposables.ThemedImage, fed by UiHelpers.rememberAsset(IconRefs.headerIcon, composer, 0), with ColorValue.defaultColor and flags 3464, 0. The same pairing shows up in the visibility icon, the button icon content, the fill-screen content, the chart layout, the text button content and the pace chart star. I want all of them on ThemedImages.ThemedImage with the asset coming from Y3.e_2.F. That name is unclear, but it takes the same icon reference, composer and 0, so it probably does the same remembered-asset job. I am not adding a local wrapper that keeps the old names, because that would keep the old dependencies I want to get rid of.

In this file I swap the import to app.ui3.ThemedImages and drop app.core.UiHelpers, since nothing else in the file uses it. The modifier, null description, color and the 3464/0 change flags stay exactly as they are. The flags matter because a mismatch would break skipping. I still need to check that ThemedImages.ThemedImage has the same parameter order and default bits. A rendering test should confirm that the header icon, its size and its tint are unchanged.